This play fragment has fallen out of step with the shared playback code it calls into. The status dispatch to the play view controller, the doorbell pair's bound player lookup, the cloud-playback permission check before switching play type, and the stored stream-type preference read all use calls that the surrounding code is moving away from. The message handled as case 67108864 also still reloads the channel rather than toggling play as the sibling fragments do. The fragment should build and behave consistently with the other playback fragments, so live view, stream switching and cloud playback entry keep working.

The fragment funnels status changes through one place. Permission-limited is dispatched, recorded in currentStatus and reported as handled, and any other status is dispatched to playViewController, if it is not null, before the switch runs. Both dispatch points call dispatchStatus, which I'm replacing with the controller's setActionListener taking the status. The name reads oddly for a method that takes a status, and I can't say why it's named that way. I'll check that it forwards the status the same way, because otherwise the permission-limited early return would stop updating the view. The null check before the second dispatch stays as it is.

For the doorbell pair, the stream change goes to the SbellPlayer's bound player. The accessor for that is now getSecondaryPlayer, which matches how LiveCruiseFragment describes a doorbell pair switching the stream of its secondary player. The existing null check after the lookup still covers a pair with no bound player. The cloud-playback branch keeps its logic: device type 30 still opens the passive channel, and otherwise a device that is not type 1 or 2 switches to play type 2 when the permission holds. Only the check changes, to hasCvrPermission. I should confirm it means the same thing as canCloudPlayback, because a looser or stricter check would change which devices can enter cloud playback.

The stream-type read moves from UserPrefs.getInstance().getInt to a static UserPrefs.getInt. It keeps the same "streamtype_" key plus physical_id and the same default of 2, so the value sent to setPlayLiveParams, 2 for 2 and 0 otherwise, is unaffected. Case 67108864 now calls togglePlay instead of reloadChannel, in line with LiveCruiseFragment's video switch and extra action handlers. That is a real behaviour change, not just a rename, so it needs testing. A test should pin down that permission-limited is dispatched only once and returns true. It should also check that the doorbell stream switch reaches the secondary player, that the stream-type default of 2 survives a missing preference, and that message 67108864 toggles play.